MenuPopup's item-click handling reaches directly into MenuAdapter's mAdapterMenu field to find the MenuBuilder that performs the clicked item's action. That couples the popup to the adapter's internal field. Item clicks should keep behaving exactly as they do now, but go through the adapter's public accessor instead.

In onItemClick, MenuPopup takes the parent's ListAdapter, unwraps it with toMenuAdapter, and calls performItemAction on the adapter's menu. It passes the item at the same position in the possibly header-wrapped adapter, the popup itself, and a flag that is 0 when a() is true and 4 otherwise. The only problem is how it gets the menu: it reads the mAdapterMenu field directly. I'll switch that to getAdapterMenu() and leave the item lookup and the flag logic as they are.

I prefer the getter over widening the field's visibility, which is the other option the code suggests. Since MenuAdapter lives in android.support.v7.view.menu rather than in MenuPopup's package, reaching into its field is fragile. I'm adding the MenuPresenter import alongside this, which probably relates to MenuPopup's declared interfaces. A test should check that clicking an item still calls performItemAction on the adapter's menu with the correct item, including when the adapter is header-wrapped, and with the 0 or 4 flag as a() dictates.